SuggestionActivity and the other activities are written against unclear one-letter names (a base class `u`, calls like `b().a(...)`, and `de.a.a.c`). That makes them hard to read and maintain. They should use the readable AppCompat, fragment-manager and EventBus names, with no change in behaviour.

SuggestionActivity extends `u` and calls `b().a(...)` twice in `onCreate`. The string call sets the title to `add_suggest` and the boolean call turns on home-as-up. It then runs `getSupportFragmentManager().a().b(R.id.suggestioncontainer, ...).a()`, which begins a transaction, replaces the container with SuggestionActivityFragment and commits. `onDestroy` calls `c.a().c(this)`, which unregisters from the default EventBus. I will map each call to its named form: AppCompatActivity, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, and `EventBus.getDefault().unregister`.

I rename the calls directly instead of adding a shared base helper, so that each activity keeps its current flow. The risky spots are the overloaded `a` calls, which must map by argument type, and the event-bus calls. In DrugProductBoxActivity, `c.a().d(...)` is `post` and `c.a().c(this)` is `unregister`, and mixing them up would break delivery. The rest of this file, including any MenuItem handling, still needs a look. A test should check the title, the up button, the fragment in `suggestioncontainer`, and that the activity is unregistered on destroy.